Comments in the home screen code still refer to the old lambda holder names, such as ComposableLambdas1.SECOND. The code itself already reads named wrappers like HomeScreenLambdas.LOADING_SPINNER. The comments should name the wrappers the code actually uses, so readers aren't misled about which slot ElapsedTimeCard shows while loading.

In ElapsedTimeCard, the ActionButton call runs $activeContent while isLoading is true, and then it passes HomeScreenLambdas.LOADING_SPINNER as the extra slot. When isLoading is false it runs $inactiveContent and passes null. The comment above that call still says the loading slot is ComposableLambdas1.SECOND, a name the call no longer uses. The code's behaviour is right. Only the comment is stale, so I'll change the comment and leave the call untouched.

The same rename runs through other places. The class doc of HomeScreenLambdas still describes SECOND as a spacer slot, when that slot is the loading spinner. The shared lambda body class still lists ComposableLambdas1-6 and needs the new holder names plus how kinds map to them. ItemContent's comment should name DeviceScreenLambdas.RECHECK_BUTTON_LABEL. Nothing changes at runtime, so there is no new behaviour for a test to check. A quick search for leftover SECOND references would still be worth doing.